In the in-store host example, the loop over every product looks up the in-store availability populator and provider from the Spring context on each pass. I want those lookups to happen once, so the example stays readable and scales with catalogue size.

Today the loop over `context.getBeansOfType(ProductModel.class).values()` calls `context.getBean(InStoreProductAvailabilityPopulator.class)` and `context.getBean(InStoreProductAvailabilityProvider.class)` for every product. Each call probably resolves the same bean every time, so the lookup is repeated work. It also makes the loop body noisy, with the provider call wrapped across two lines. The code already does the right thing for `CurrentStoreProductAvailabilityPopulator`: it fetches it once into `searchPopulator` before the loop. I follow that pattern and hoist both beans into final locals, `productPopulator` and `provider`, next to it, rather than inventing a helper or caching elsewhere.

One edge case matters. If either bean were prototype-scoped, hoisting would change behaviour from a fresh instance per product to a shared one. That scope still needs a look before I rely on this. If the beans are singletons, the output is unchanged, and that is what a test should pin down: for the same products and points of service, the populated `ProductData` and the `inStock` lists match what they were before. No other file needs to change.